On the bookmarked coupons page, kirei coupons are not linked back to their bookmarks. The lookup that finds the bookmark for a processed coupon decides whether the coupon is a kirei coupon with a type check that probably never holds for a processed coupon. As a result, kirei coupons fail to find their bookmark, and a hair bookmark can be picked for a kirei coupon that has the same id. Each coupon should match only the bookmark of its own kind. The presenter should also build cleanly against the interfaces it implements.

In `BookmarkCouponFragmentPresenter`, the lookup takes a list of `CouponBookmark` and a `ProcessedCoupon`. It returns the first bookmark whose `couponId` equals `coupon.id` and whose `isKirei` equals the result of `coupon is KireiCouponBookmark.KireiBookmarkedCoupon`. If nothing matches, it returns null. That checked type is nested under the bookmark model, not the processed-coupon model, so a `ProcessedCoupon` is probably never an instance of it. The right-hand side then always comes out false. Kirei bookmarks never match, and only hair bookmarks are ever returned, even for kirei coupons whose id collides with a hair coupon. That collision is exactly the case the comment says the flag exists to prevent.

The fix is to test against the kirei variant of the processed-coupon hierarchy, `KireiProcessedCoupon`, and add its import. I keep the id-plus-kind rule and the null fallback rather than matching on id alone, because ids can collide across hair and kirei. I also update the comment so it names the type actually checked.

The constructor's kirei repository properties are overrides, so their names have to match what the implemented interface declares. I rename them to `netReservabilityRepository` and `offMenuDisplayCheckRepository`, which is probably what the interface now declares. I still need to check the interface, and any DI module or test that passes these as named arguments.

A test should give a hair bookmark and a kirei bookmark with the same coupon id. It should check that a kirei processed coupon gets the kirei bookmark, a hair processed coupon gets the hair one, and an unknown id gives null.